The spinner placeholder adapter colours its entries by calling getColor on PermissionChecker, which is the wrong class for looking up colour resources. Both the placeholder entry and the real entries should get their text colour through the standard support-library colour lookup, with no change to how they look.

In getView-style rendering, SpinnerPlaceholderAdapter checks TextUtils.isNullOrEmpty(item). For an empty item it shows PLACEHOLDER in R.color.text_white with BOLD_ITALIC. For a real item it shows the item in R.color.text_highlighted with BOLD. Both colours come from PermissionChecker.getColor(context, ...). PermissionChecker is meant for permission checks, so a colour lookup there is odd and is probably not a dependable API.

I'll replace both calls with ContextCompat.getColor(context, id) and import androidx.core.content.ContextCompat. That matches what EntityAdapter.getColor and ItemPagerBase now use, so the adapters resolve colours the same way. I don't want a helper here because the call is a single line. Text, typeface and branch logic all stay the same. A test should render an empty or null item and a real item, then check that each gets its colour resource and typeface.